The chat send flow is typed against the general result wrapper with a type argument. The chat code that feeds it now produces the data-carrying result kind. The flow should accept and re-emit that exact kind, so the chat screen can read the answer's data without guessing its shape.

ChatSendFlow takes a Flow<ResultWrapper<ChatResponseEntity>> and, for each upstream value, emits it wrapped in CacheResult.CacheSuccess. Its doc says errors from the source are not caught there. The wrapper's type is shifting: elsewhere the cast becomes a bare ResultWrapper, so the base type probably no longer takes a type argument, and ResultWrapper<ChatResponseEntity> would stop compiling. The typed answer now lives on ResultWrapper.DataResult. initChat and the repository's in-session branch both build Flow<ResultWrapper.DataResult<ChatResponseEntity>>.

I could widen the flow to the bare ResultWrapper, but then every collector has to cast again just to reach the entity. Narrowing the parameter, the Flow supertype and the collect signature to DataResult keeps the entity type intact end to end. The emission logic itself needs no change. initChat with a non-blank query still emits twice, so a test should check that both emissions arrive as CacheSuccess values carrying DataResult data. A second test should check that a thrown failure is left to the repository's catch and becomes a single CacheFailure.